In the forestry list's filter, picking a date by time goes wrong when the day is larger than the new month allows. If a user chooses January, turns the day wheel to 31, and then switches the month to February, the confirmed date can slide into March. The user clearly meant February, and filtering on the wrong month shows the wrong records. The wanted outcome is that the chosen month always wins: the day settles on the last valid day of that month. A regression test should hold this in place.

The time filter opens a CustomDatePicker fragment tagged "time" from the filter button and the time radio button. It has month and day NumberPicker wheels and a confirm button, and the chosen date ends up in the tv_more text on the list screen. The risky path is a day that is valid in one month and invalid in the next. If the picker keeps day 31 and applies it to February through a lenient calendar, the date rolls forward into March. I still need to check how the picker handles np_month changes, and whether it already clamps the day or lets the calendar overflow. Either way, the test has to pin the behaviour down.

In Robolectric, NumberPicker.setValue does not fire the value-change listener, and a real user turning the wheel would. So I will write a small helper that records the old value, sets the new one, and calls the listener obtained through shadowOf(wheel).getOnValueChangeListener(). That lets the picker's own change logic run as it would on a device. The sequence is month 1, day 31, month 2, then confirm.

For the assertion I will check only the month part of tv_more, characters 4 to 8, against "-02-". That assumes the date is shown in a year-month-day form, which I should confirm against the formatter. I am not asserting the exact day on purpose: the year is whatever the picker defaults to, so the last day of February could be 28 or 29, and checking only the month keeps the test stable across leap years. The test needs the new imports for View, NumberPicker and CustomDatePicker.